The photo grid adapters size the count label over each thumbnail through different ScreenAdapter width calls, either setLayoutWidth or setScaledWidth. They should all use the same width method the photo itself uses, so the label spans the thumbnail consistently in every grid.

In this adapter, each bind sizes the photo with ScreenAdapter's setHeight and setWidth, but the count label goes through setLayoutWidth with the same imageSize cast to double. The comment says the label should be as wide as the photo so it spans the thumbnail. Two different calls for one intent is fragile. The sibling adapters drift the same way: ImageGridAdapter also uses setLayoutWidth, and PicGridAdapter uses setScaledWidth. If those methods treat the value differently from setWidth, for example by scaling it or by writing a different layout param, the label may not match the photo it covers.

I'm switching the label to setWidth here and in the other grid adapters so label and image go through one path. I'm keeping the double cast. I still need to confirm that setWidth accepts that type and that nothing else relies on setLayoutWidth or setScaledWidth before I consider dropping them. A test should check that countView ends up the same width as photoView after binding, including for recycled views.